The menu entry interface is called `MenuItem2`. The name is unclear and reads like a leftover duplicate. Please give it a plain name and make every user follow it, including the navigation event passed over the bus, so the menu code reads cleanly.

Today `BusEvents.NavigationEvent` holds a `MenuItem2` by reference, takes it in its constructor, and returns it from `getNavigationItem()`. `MainActivity` builds its four entries as a `MenuItem2[]` and reads the item back in `onNavigationEvent`. `DashboardMenuItem`, `MyFilesMenuItem`, `MyRequestsMenuItem` and `MySignaturesMenuItem` all implement that interface. The "2" suffix has no clear meaning. I rename the interface itself to `MenuItem` in `com.torvenor.in.data.menu` rather than adding a new interface beside the old one, because keeping both would only spread the confusion.

This is a pure rename, so behaviour stays the same. NavigationEvent still holds the item by reference, and the dispatch on `getTag()` is untouched. Every import and type use has to move together, or the build fails. That covers this file, `MainActivity` and the four implementations. I still need to check for other references, such as tests or other subscribers. `MenuItem` may clash with `android.view.MenuItem` in files that use the options menu, so those may need a qualified name. A test should check that a navigation event built from a `DashboardMenuItem` returns the same instance, with tag "dashboard".